When the VPN service is started again while already running, or is stopped, its traffic-stats monitor thread keeps running, and several can pile up. Each start should replace the earlier monitor, and stopping the service should end it, so stale loops stop updating stats.

Right now each start of VPNService creates a new monitorThread running StatsLoop without touching the one already there. onStopping cancels notifications but leaves the loop alone. The loop's condition compares monitorThread.getName() to Strings.get("", "") with !=, which is reference identity, so it probably never turns false. When wait(1000) is interrupted, the catch only prints the stack trace and the loop goes on. Nothing stops the thread.

My fix is to interrupt any existing monitorThread before the new one starts and in onStopping, and to return from run() on InterruptedException. Interrupting a thread that is blocked in wait ends it promptly, and a name-based stop signal would be more fragile. I also switch the condition to equals, so it compares string content and not identity. UDPService's MonitorLoop needs the same treatment. A test should start the service twice, then check that the first monitor thread stops after join, and that the current one stops after destroy.